In the style-13 VOD list fragment, a refresh that returns no items overwrites the good list already cached for that URL. A failed request also leaves the pull-to-refresh spinner running. Empty responses should not replace useful cached data, and the spinner should stop on errors too.

In successResponse, the fragment stops the refresh and then calls Util.save with fdb, DBListBean.class, the raw response and url. It does this unconditionally, before parsing anything, so an empty or unusable response replaces whatever list was cached earlier. The next time the screen loads from cache, the user sees nothing. I want to check the parse result first: run VodJsonParse.getVodDetailList on the response and save only when it returns a non-null, non-empty list. The alternative of checking the raw string length or only for null would still let a valid but itemless JSON body through, so judging by parsed items is the better test. setHeaderData still receives the response either way, so display behaviour stays the same.

The error listener's errorResponse is currently empty, so the list view never gets stopRefresh on failure. I'll call mListView.stopRefresh there as well. A test should show that an empty response leaves the existing cache entry unchanged, that a populated response replaces it, and that the refresh indicator stops after a network error.